ColorPickerView's selection listener is declared with the type AnimationTarget. That name says nothing about colour selection, and elsewhere the same name is used for an overdamped spring solution. Callers need a clearly named callback that reports the picked colour as a hex string.

Right now the private `listener` field and `setOnColorSelectedListener` in ColorPickerView are typed as AnimationTarget. In SpringEstimator that same name is constructed as the overdamped spring solution, so the picker's callback is tied to an unrelated type. A reader cannot tell what a caller is supposed to pass in. I will introduce a dedicated fun interface, OnColorSelectedListener, with a single `onColorSelected(hex: String)` method. Using a fun interface lets Kotlin callers pass a lambda. I am retyping the field and setter instead of adding a second setter, which would leave two listener paths.

The other files change alongside this one. SpringEstimator gets descriptive solution class names, and its mode-0 branch now reads friction and tension as damping and stiffness. I still need to check the spot where the picker invokes `listener`, so that it calls `onColorSelected` with the hex value. I also need to update every existing caller of `setOnColorSelectedListener`. A test should confirm that selecting a colour delivers the expected hex string to the listener.